Many of the service graph's bindings are declared but never assigned, so they stay null, and any fragment, service or worker that reads them fails at runtime. This includes the connectivity utilities, localized strings, the Gservices holder, the sync settings, the coroutine scope, the clock instance, the feedback client keys and the cache registry. The app's WorkerFactory also has no worker factories behind it, so the notification-analytics, Play Integrity and location-alert workers cannot be created. These bindings should be wired in the graph's constructor, as objects of the types their readers expect, so those screens and workers can actually run.

Today the constructor wires only a handful of bindings: the context provider with its alias appContext3, the system clock in clientProvider, and a few dispatcher, listener and startup providers. A long block of fields is documented as read by the graph's readers but not wired yet, null until their classes are joined. Among them are cacheOne, connectivityUtilsProvider, localizedStringsProvider, clockProvider, keyProvider, syncSource, cacheRegistryProvider and the four reminder* fields. The field context is also null even though it should be the same application context. reminderEvents holds a WorkerFactorySetProvider built with no factories at all.

Several of these fields are different names for one binding. The readers probably cast what they get to a concrete provider class. For example, the readers of firewall and mapTiles cast it to the LocalizedStringsProvider factory. So I will build one provider per underlying class and point each alias at that same instance, rather than building separate copies. That gives these groups, each sharing one provider:
- alarmManager, activityTracker, syncFlagsProvider and userManager share the CoroutineScopeProvider over applicationScope.
- permissionsCheckerProvider, firewall, localizedStringsProvider and mapTiles share the localized-strings provider.
- notificationMessageHandlerProvider, alarmService, analyticsComponentProvider, authManagerProvider and viewerRoles share one provider.
- connectivityUtilsProvider, resourceHelperProvider, locationCommandFactory and cryptoHelper share one provider.
- orientationSensor and reminderConfig share the feedback ClientHelperFactory.

reminderStore and reminderClock are the exception. They are the feedback client's two API client keys, which ActivityFeedbackClientProvider reads separately, so each gets its own ClientBuilderProvider. The newly wired fields also move into the "Wired bindings" section, so that section stays an accurate list.

A few bindings are plain values. The ringer service reads the clock as a bound instance, so clockProvider becomes an InstanceProvider around clientProvider.get(), evaluated once in the constructor. The sync settings are the class's shared SyncSettings.instance, wrapped the same way for keyProvider and keyboardHelper. cacheOne and connectivityUtilsProvider build a fresh object from the context on every get(). That seems to be what their readers expect, since nothing here caches them.

The worker factory set now receives four InstanceProviders: notification analytics, Play Integrity, location alert created and location alert triggered. The two location-alert factories each get their own WorkerDependencies over an account lookup and a notification helper. The ordering hazard is the real concern. These factories take appContext2 and integrityTokenProvider as the fields stand at that moment. In the same way, CacheRegistryProvider takes appContext2 and syncSource's AuthManagerProvider takes stageS. None of those three fields is assigned in this constructor, so for now the captured values are null. I will leave comments saying they must be assigned above these lines once they are wired, and treat that wiring as outstanding work. I also need to confirm that applicationScope is set before CoroutineScopeProvider is built.

The readers in other classes have to agree with these types. The ProviderFactory8 case that unwraps an InstanceProvider should cast to the factory type that is actually stored. StreamzDoubleTask and PlacesSearchViewModelProvider should call get() on their providers. Every cast site that reads one of these fields still needs a check.

A test should construct the graph and assert a few things:
- Each newly wired field is non-null.
- Each alias group is the same object (identity, not just equal).
- The two client-key providers are distinct instances.
- The localized-strings aliases really are LocalizedStringsProvider.
- clockProvider holds the clock's instance.
- cacheOne returns a new GservicesHolder on each get().
- The worker factory set exposes four factories.